Several family screens misbehave. A voice post's duration is built by putting "00:0" in front of the raw seconds, so a 12-second clip reads "00:012". When someone asks to join a family, the relation they pick should reach the admin's join-request list, so the admin sees it (for example Grandma). In the role picker, choosing a preset role, opening "more roles" and backing out should keep that preset. Reopening "more roles" after backing out should leave the select control usable, and a "more roles" choice such as Friends should be saved as the member's relation. Each of these needs a test.

In the family feed adapter, the voice row text is "00:0" plus getPlayTime(), and the voice comment rows in the two comment-building blocks do the same with the comment's "playTime" string. That works only for durations under ten seconds. The fix is to parse the value as an integer and format it with two-digit zero padding ("00:%02d"), keeping the two leading spaces in the comment rows. It stays a minutes field of "00", so clips of a minute or more would still read wrong. I'm not widening the format now, but it's worth keeping in mind. Using getInt on the comment JSON instead of getString is fine as long as the server sends numbers or numeric strings. A non-numeric playTime would now throw where it used to print, so the source of the feed data probably still needs a look.

In the test, the card's play time goes from "5" to "12", because "5" renders the same either way and would hide the bug. Instead of just calling getView(2, …) and discarding the result, I read the voic_text TextView from the returned view and expect "00:12". The later check that the wav file downloads stays as it is.

For the role flows, the add-member test used the pickRole helper for Dad. I'm replacing that with explicit steps: tap Dad, tap more_role, press role_choose_back_ll, then role_choose_select_ll. The existing assertion that add_image is created from R.drawable.dad then shows that a round trip through the more-role screen doesn't wipe out the preset. In the later member-edit flow I tap Friends on the more-role screen, back out, reopen it, and assert role_choose_select_ll is enabled before finishing with pickRole(R.string.friends). The expected relation code moves from 9 (uncle) to 22. I'm taking that number as the code the server stores for Friends, which I should confirm against the relation table, not guess.

For joining, after confirm_add the test now picks Grandma through pickRole instead of just waiting, and then expects "Family of Mum" in joinfamily_name. This means the join flow probably routes through role selection first. Then the test calls group_join_message_list for Mum and checks that the message at index 1 has relationName equal to Grandma. Index 1 assumes an earlier request already exists in that list from this test's setup, so I should confirm the ordering rather than rely on it blindly. The existing checks stay: the "wait for admin" message shows and no membership is created yet.

Other production code probably has to change with this: whatever carries the chosen role through the join request and the more-role back navigation. Those screens need checking where the test now exercises them. The tests should pin down exact text ("00:12") and concrete stored values (relation 22, relationName Grandma), not just that screens open, so a regression in formatting or in passing the role along actually fails.